The registration "create account finish" modal still binds its title, image, info text, welcome visibility and the email link on the open-email button through the old binder calls. Other screens now use the shared subscription-based binding helpers. This modal should follow the same convention, so binding behaves the same way across the app and the legacy binder path can be retired.

Right now, once a view model is present, the view calls binder.observe for the title, image, info text and welcome flag, and binder.bindPresenceState to tie viewModel.getLink() to openEmailButton. Without a view model it returns early, and the views keep their inflated defaults. Elsewhere, fragments are moving to subscribeBinding-style calls and to bindClickEnabled for actions on buttons, so this file is probably one of the holdouts on the older binder API.

I'll use subscriptions.subscribeBinding for each observable, passing the same setter methods, and subscriptions.bindClickEnabled for the link. That keeps the consumers (showTitle, showImage and so on) untouched. The null view model guard stays as it is. I still need to check that a subscriptions field exists on ModalViewCo… or the base class, and that it is disposed with the view's lifecycle the way binder was. I also need to confirm that bindClickEnabled covers what bindPresenceState did, since it may handle a missing link differently. A test should check that each value reaches its view and that the open-email button's enabled state and click follow the link.